In the product review listing, the filter block scrolls off the screen along with the reviews, so users lose the filters while browsing a long list. It should stay pinned at the top of the list, as its own doc comment describes, so filters stay reachable without scrolling back up.

Right now addFilterBlock adds the filter content through ComposeJvm.LazyListScope_item_default, which is a plain lazy item. It scrolls away with everything else. The doc comment talks about the block coming back when scrolling backward or near the top, and the lambda already tracks visibility through isVisible and a MutableState. That logic only makes sense if the block stays attached to the top of the viewport, and a normal item cannot do that.

The simplest fix is to emit the same composable lambda through lazyListScope.stickyHeader with null key and content type. That way the show/hide logic inside stays the same and only the container changes. The defaults-bitmask call with 3 and null goes away because stickyHeader is called directly with all arguments. I still need to check that the lazy list has no other sticky headers that would push this one off. A test should pin down that after scrolling past the block it remains at the top of the list viewport, and that the visibility toggle still hides and shows it.